The test helper that every Robolectric test uses to start MainActivity, wait for log lines, check logs and change settings is called Jobs, and that name says nothing about what it does. Readers of BaiduChannelTest, FastAccessPayTest, GameAppTest and StartExample cannot tell that it drives the app under test. Tests and examples should call it by a name that says it drives the app, with each helper call behaving exactly as it does today.

Today StartExample calls Jobs.startMainActivity() and then Jobs.await("FREContext", …) after each FREContext function call (init, login, getServerList, selectServer). The other tests call Jobs.setting, Jobs.logged and Jobs.await the same way. The problem is only the name. "Jobs" sounds like a background task queue. The class really starts the activity, stubs settings and watches the log for calls. I am renaming the class to AppDriver in com.belrevex.ft. I am not adding a wrapper or a deprecated alias, because the helper is only used by tests and carrying both names would just confuse readers.

Every call site has to move to the new name, and so does every import of com.belrevex.ft.Jobs. That covers BaiduChannelTest, FastAccessPayTest, GameAppTest, this example, and probably a few more files that I still need to grep for. StartExample does not show an import of com.belrevex.ft.Jobs, so it probably sits in that same package and needs no import change, though I should confirm it. The method names and arguments stay the same, so behaviour does not change. The existing tests pin this down: if they compile and pass unchanged apart from the name, the rename is correct.